The file-reading helpers in FileUtil open a FileInputStream and never close it, so every call leaves a file descriptor open until garbage collection. In a long-running app this can exhaust descriptors. Each read should release the file as soon as it returns.

Three methods follow the same pattern. readFileData, readFileDecode and the encoding-aware variant each size a buffer from file.length(), open a FileInputStream, call read once and drop the stream. Nothing closes it, and if read throws, the stream is abandoned anyway. Try-with-resources around the single read is the smallest fix that closes on both the normal and the exception path. A manual finally would do the same job with more noise. The rest of each method stays untouched: the logging, the byte-order-mark handling and the String construction all run after the stream is closed. I am not addressing the fact that one read call may return fewer bytes than requested, because that is a separate behavior.

The test should check that after readFileDecode returns, no entry under /proc/self/fd resolves to the test file's canonical path. That pins down that the descriptor is really released, not just that the content decodes correctly.